The InfoActivity and RecipesListActivity tests each repeat the same block of assertions about the Share button's chooser and its text/plain send intent. This duplication is noise and risks drift. The share checks should live in one place so both tests stay consistent and short.

Today InfoActivityTest taps "Share", pulls the next started activity from the shadow, and asserts that it is an ACTION_CHOOSER. It then asserts that the wrapped EXTRA_INTENT is an ACTION_SEND of type text/plain with the article as EXTRA_SUBJECT, and finally reads EXTRA_TEXT. RecipesListActivityTest does the same thing word for word, with "Banana Puree" as the subject. Only the subject differs, and the tests only care about the returned text. So I'll move the block into a static helper on the existing Flow test utility, next to click and topDrawable. It takes the activity and the expected subject, runs every assertion as before, and returns the shared text.

I keep the assertions inside the helper instead of returning the Intent, so no caller can quietly skip the type or subject checks. Each test keeps its own content checks, such as the newline handling and the absence of "<br>" for the article. Once the block moves, the android.content.Intent import in InfoActivityTest is unused and has to go. RecipesListActivityTest probably needs the same cleanup, but I still need to look at whether it uses Intent anywhere else.